The serializer factory in SerializerProvider25 builds some of its list serializers from the wrong element serializers. Kinds 2 and 3 should produce lists of canvas edge and stroke entities, and kind 23 should produce a plain list of strings using kotlinx's standard string serializer. As it stands, persisted canvas data and string lists may not round-trip correctly.

SerializerProvider25 is a Function0 that switches on a kind and returns a serializer. The list kinds wrap an element serializer in ArrayListSerializer. Kind 1 already uses CanvasNodeEntitySerializer. Kinds 2 and 3 instead use CanvasEdgeSerializer and CanvasStrokeSerializer, which do not match that entity pattern. Kind 23 uses PlainStringSerializer, whose role is unclear. The entity-level serializers, CanvasEdgeEntitySerializer and CanvasStrokeEntitySerializer, are probably what the persisted node, edge and stroke lists need so that they line up. For strings, kotlinx.serialization.internal.StringSerializer is the standard choice. Sibling providers already use it, so I import it here too.

I keep the ArrayListSerializer wrapper and only change the element serializers. Kinds 4 and 5 still return the same serializer, and the other cases stay as they are. I still need to check that the two entity serializers exist and expose an INSTANCE. A test should check that kinds 2, 3 and 23 return list serializers whose element descriptors match the edge entity, the stroke entity and the string serializer, and that a sample list round-trips through JSON.